In SettingsStore, saveSetting and loadSetting take parameters whose names mislead the reader. The first argument is a record store name, but it is called record. The second argument of saveSetting is called soundStatus, yet the method also stores the vibration value. Anyone reading or calling these methods can easily misread what to pass. The parameters should be renamed to say what they actually hold: the store to open and the integer value to write. Behaviour must stay exactly the same.

Both methods take a String called record, and that string only ever goes to RecordStore.openRecordStore and deleteRecordStore, or gets compared with "settings". So it is a store name, not a record. saveSetting writes a boolean and then whatever int it is given. loadSetting treats a store named exactly "settings" as the sound setting and every other name as vibration. That means the int in saveSetting is not always a sound status, and calling it soundStatus is wrong half the time. The comments above loadSetting already describe the general case, but the signatures don't match them.

I'll rename record to storeName in both methods and soundStatus to value in saveSetting. I'll update every use inside the bodies: the open calls, the delete-and-recreate path, the writeInt, and the two equals("settings") checks. I'm deliberately not splitting these into separate sound and vibration methods, and not turning the "settings" literal into something else. That would change structure and behaviour, and right now I only want names that match what the code does. Parameter names are not part of the Java call signature, so callers need no edits, though I'll grep to confirm nothing relies on the old names through reflection or documentation.

Nothing about open-without-create in save, the delete/recreate path, or the default sound-on branch for an empty "settings" store should change. A quick regression check would save a value to "settings" and to another store name, load each back, and confirm that DartsCanvas.soundOn and the vibration flag come out exactly as before.